The Win notice callback still calls the bidding manager's old logging methods, logWarning and logMessage. Those methods are being renamed as the internal Logger contract is reshaped. The callback should log a failed or completed Win notice through the new logging surface, with the same messages and the same verbosity flags, so that the module keeps compiling.

WinNoticeCallback reports each Win notice result back to BidManager. On failure it logs a warning that carries the error message and code. If the error has content, it logs that content with the flag set to false. On success it logs a completion line with the flag set to true. Both paths then call manager.startLoad(unit).

The Logger interface is being reshaped. It now has a plain log(message) and a logFlagged(message, verbose) whose flag defaults to false. BidManager's own calls are moving the same way: its warnings go to log and its flagged messages go to logFlagged.

I will mirror that mapping here. The failure warning becomes log. The content line and the success line become logFlagged and keep their explicit false and true flags. I pass the flags explicitly rather than leaning on the default, so the success path's true is not lost. Message text and the startLoad calls stay as they are.

It still needs a look whether BidManager defines log and logFlagged with a network parameter. The old calls passed unit.network, and the new interface signatures have none, so these call sites may need overloads. A test should check that both paths still call startLoad and that each logs with the intended verbosity.